Fragments reach the navigation controller through several in-house wrappers that sit in different packages and expose different method names. The shared navigation callback is also overridden under varying names across screens. Navigation code should use the standard AndroidX navigation entry point directly, and the page-navigation override should have one consistent name everywhere. This makes screens easier to read, and bookmarked-question navigation should keep working unchanged.

The bookmarked-question fragment imports a `NavigationHelper` wrapper from an unclear package `e` and calls its `findNavController(this)` to open `R.id.revisionQuestionDetailFragment`. Other fragments use other `NavigationHelper` entry points: `findNavController`, `navigator`, `getNavController` and `findController(...).navigateBack()`. The callback that handles page names is overridden as `navigateToScreen3`, `trackPageView`, `trackScreen`, `onFragmentResult` or `onScreenEvent`, depending on the file. I want every one of these wrappers replaced by `NavHostFragment.findNavController(this)` and the override renamed to `navigateTo(pageName, bundle)`. Keeping the wrapper and only unifying its names would still leave a layer that adds nothing over the AndroidX call. `BundleUtils` also moves to the `bundles` package, so its import changes.

Here the behaviour has to stay the same. The expiry check still controls the call. Only "revision_question_detail" navigates, and other page names are ignored. The rename has to match whatever interface declares the override, whether that is `NavigationListener` or `ChapterSelectionListener`. The remaining fragments not yet covered probably need a look so that every implementer compiles. Where the old wrapper called `navigateBack`, the replacement uses `navigateUp`, so that screen's back behaviour needs checking. A test should confirm two things: a non-expired subscription with "revision_question_detail" navigates to the detail destination with the bundle, and any other page name does nothing.